The room screens' tests check behaviour but not what the user actually sees. If the invite search box loses its hint, the red pack's 开 button loses its image, or the disband action's label changes, these tests still pass. The same gap exists for hints in the gallery, forum and comment tests. The tests should fail when a field's placeholder is wrong, when the open button has no picture, or when the owner's 解散群组 action can no longer be found by its visible text. These are the things a user relies on to know what to do.

In HomeARoomsTest, the invite flow fills `searchEdit` and fires IME_ACTION_SEARCH without ever looking at its hint. The group-detail test disbands the group by tapping the `closeGroup` id, so the test never checks the label the owner sees. The red-pack test finds the `open` view in the popup and clicks it, without checking that it draws anything. So a layout that drops a hint or a drawable, or renames a label, passes the test while the screen is broken or blank.

I want each step to check what the user reads. Before typing into the search field, I assert its hint equals "请输入成员名称或邀请码或手机号". For the disband step, I swap `tap` by id for `press` on the text "解散群组". That way the visible label is pinned, and the test still drives the same path through the server store and the "解散成功" toast. I keep the visibility wait on `closeGroup`, since that is how the owner-only rule is checked. For the red pack, I cast `open` to ImageView and assert `getDrawable()` is non-null before clicking. This needs the ImageView and assertNotNull imports. Asserting only that a drawable exists, rather than which one, keeps the test from breaking on styling changes.

The same approach applies to the other suites, probably written in the same style. The gallery index checks that `search_edit` shows "搜索". The comment dialog checks "说点什么…". The forum form switches to 出售帖 to check the "请输入出售金额" and "请输入有效时间" hints, then switches back to 普通帖 so the rest of the flow is unchanged. The hint checks use `getHint().toString()`. A missing hint therefore fails the test with an error instead of comparing quietly, which is acceptable.